The Facebook login stage wraps the Graph API user fetch in a flow and moves it onto a background dispatcher, but it names both through unclear identifiers (k0, n0.b_4). That is hard to read and review. It should use the standard kotlinx.coroutines names, with the same behaviour.

Today the first stage of FacebookAuthenticator builds a FetchUserFromGraphApi block from the authenticator and the AccessToken. It wraps that block with `new k0<>(fetchUser)` and hands the result to AppExtensionsKt.flowOnContext with `n0.b_4`. From how the same pair is used elsewhere, k0 is probably the plain cold flow builder and n0.b_4 the IO dispatcher. Nothing in the call site says so, though, so a reader has to guess. I'll switch to FlowKt.flow(fetchUser) and Dispatchers.getIO(), import those, and drop the l0.a imports. I'm keeping the flowOnContext helper instead of calling flowOn directly, because the rest of the class routes through it.

The same renaming is going through ApiRequest, PushRegistrar and PromoAuthenticator. Each mapping has to match so I don't swap in a different dispatcher by accident. A test should collect this stage with a stub token and check two things: FetchUserFromGraphApi runs off the caller's thread, on an IO worker, and it emits once per collection as before.